The foreground playback service is hard to read. It fetches the AudioManager twice in a row during setup. The notification cover-loading code passes the notification and its RemoteViews through short, meaningless copies named fn and fr. The cover URL variable is named irl_pic. This should be cleaned up as part of a wider naming cleanup across the player code, without changing how the notification or cover image behaves.

In onCreate the service assigns audioManager from getSystemService(AUDIO_SERVICE). A few lines later, just after building mediaButtonComponent, it assigns it again the same way. The first assignment is dead weight, so I drop it and keep the one next to the media-button setup. In the notification block, notification and remoteViews get copied into final locals fn and fr just to build the NotificationTarget. They are passed straight to its constructor, and Glide captures only notificationTarget, so the copies add nothing. I pass remoteViews and notification directly and update the comment that names them. I rename irl_pic to picUrl. The fallback URL and the swallowed exception when building it from helperManager.img_url and holder.pic stay the same.

Behaviour should be identical. The notification id stays 1000, the same placeholder and error drawables are used, and it is still the same centerCrop bitmap load. The one thing to check is that nothing between the two old audioManager assignments reads the field, which it does not. Other files are getting the same treatment in this pass, such as the ctr alias in the rendering listener and snake_case locals in the cache downloader. A test only needs to confirm that the notification still shows and that the cover still arrives through notificationTarget.